When the login screen gets a 200 response with isSuccess false, for a failed login or a failed verification-code request, it reads the error text from the result field. The server's refusal actually comes in msg, so users miss the real reason. The login screen should show that message.

Today showActionResult casts bean.getResult() to String and toasts it whenever status is 200 and isSuccess is false. showResult also takes its result string from getResult(). The server puts the human-readable refusal in msg, though, so the toast is probably empty, or the cast fails when result holds something else. The fix is to read bean.getMsg() in both places. getMsg() already returns a String, so the cast goes away. The success path still reads result for the token, because that is where the token lives, so I leave it alone. The non-200 branch keeps its fixed "登录失败！" text. I'll also update the comment above showActionResult so it says the message comes from msg.

The same mistake shows up in other screens. The company-auth submit screen toasts getResult on failure. The truck-track screen says nothing at all when a response is not a success. Those get the same treatment, so 200 responses without success read msg everywhere. A test should check that a refusal on login, or on the code request, toasts the server's msg text. It should also check that a successful login still stores the token from result.